The string parameter factory still reports and sets its REST type as the enum constant Parameter.TypeEnum.STRING. The REST model now identifies parameter types by their string names, so string parameters must carry the plain "STRING" type like the other factories do.

Right now StringParameterFactory.getType() returns Parameter.TypeEnum.STRING, and buildParameter hard-codes that same constant when it calls setType. The ParameterFactory interface now declares getType() as returning a String, so this factory no longer compiles against it. I switch getType() to return ParameterType.STRING.toString(). I also have buildParameter call getType() rather than repeating the constant, so the type written onto the built parameter can't drift from the type the factory reports.

This assumes StringParameter.setType accepts a String now, and I still need to check that in the model. The same signature change applies to the formula, input-URL and output-URL factories that ParameterMapper wires up. A test should build a TextParameter and a TextListParameter and assert that both come out with type equal to ParameterType.STRING.toString() and that getType() matches. It should also check that the common attributes, such as id from the name and hidden from not visible, are still set.